DeadKeyCombiner, which merges a dead key's combining accent with the key that follows, is marked with `@InferredStability`, `@SourceDebugInfo` and `@MayBeNull`. The other classes in the SDK package are moving to the standard Compose, Kotlin and JetBrains annotations. This class should carry those same annotations so that compiler tooling and nullability analysis understand it and it stays consistent with its neighbours.

Right now DeadKeyCombiner carries `@InferredStability(parameters = 0)`, `@SourceDebugInfo` with an SMAP string, and `@MayBeNull` on both the `pendingDeadChar` field and the `combine` return. It imports only `org.jetbrains.annotations.NotNull`, so these three annotations probably resolve to project-local types. The Compose compiler, Kotlin tooling and IDE nullability checks do not recognise them, so the metadata they express is lost.

The sibling classes (LauncherHolder, StateHolder, BoundsInfo, ViewNode, AlignmentPresets) are moving to `StabilityInferred` and JetBrains `Nullable`, though none of them uses `SourceDebugExtension`. I'll do the same here: add the androidx `StabilityInferred`, Kotlin `SourceDebugExtension` and JetBrains `Nullable` imports, and swap each annotation one for one. I keep the same `parameters = 0` and the same SMAP string so the metadata does not change.

I'm deliberately not changing `combine`'s logic or the `STABILITY` constant, because this is purely about annotations. Once the last users of the old annotation types are gone, those types can probably be deleted, but that still needs a project-wide search. Behaviour should not change, so the existing tests for `combine` should pass unchanged:
- a dead key returns null;
- a following key returns the combined character;
- a plain key is returned unchanged.

A compile check plus a check that `combine`'s return type is annotated Nullable would pin the change down.